On the homepage product list, the cart bar of a row behaves wrongly when another row is tapped. Only one row is supposed to keep its cart actions open. When the user moves to a new row, the previously open row should go back to the plain "add to cart" icon if that product has nothing in the cart. Today that decision uses the newly tapped product instead, so the old row shows the wrong state.

A second problem is that rows whose prices are both zero can show a stale struck-through price or a leftover discount price after the views are recycled. Each row should show only its own product's cart state and price.

When a row's cart control is tapped, the click handler collapses the previously selected row, which is held in `holderSelected`, before it expands the current one. To decide whether that old row shows the count layout or the add-to-cart icon, it calls `productRespository.getCartCountProduct` with `data.getProductId()`. But `data` is the product bound to the row just tapped, not the product behind `holderSelected`. The old row's visibility therefore follows the new product's cart count. The timeout branch, where `endSeconds = 3`, makes the same check and has the same mix-up.

To fix this I need to know which product the selected holder is currently showing. Holders get recycled, so storing a position is fragile. Instead I'll keep an `objSelected` field and refresh it in `onBindViewHolder` whenever the holder being bound is `holderSelected`. That way, when a recycled selected holder is rebound to another item, `objSelected` follows it. The click path presumably also sets `objSelected` together with `holderSelected`. That needs checking, and if it is missing I'll assign it there, because otherwise `objSelected` could be null or stale when the next tap happens. Both collapse sites will then look up the cart count by `objSelected.getProductId()`.

The price binding has a similar recycling issue. In the branch where both prices are "0.000", only `textViewPrice` is set. A view that last showed a discounted product keeps its discount text, and may keep a hidden or struck-through price. In that branch I'll clear `textViewDiscountPrice`, make `textViewPrice` visible, and remove `STRIKE_THRU_TEXT_FLAG`.

Tests should cover three cases. First, select row A with items in the cart, then tap row B with an empty cart: A should still show its count. Second, the reverse: A with an empty cart should revert to the add icon. Third, scroll so that a discounted row's holder is reused for a zero-price product: the price should appear un-struck and the discount text should be empty.